Two places in ChessEngine take the boolean result of makeMove, turn it into an int flag (1 or 0), and then test whether the flag equals 1. This detour makes move legality checks harder to read. The code should test the boolean result directly, and behaviour must stay the same.

Right now the code in two places follows the same pattern. One is the loop that collects destination squares for a piece on a given square, which uses this.board.makeMove. The other is the move-counting loop, which uses mGen.makeMove. Each call returns a boolean, that boolean is mapped to 1 or 0 in a local named ok, and the code then branches on ok==1. The int adds nothing, since the only thing ever checked is whether it equals 1. Passing the makeMove call straight into the if condition is equivalent and easier to read. I considered keeping a well-named boolean local instead, but the call already reads clearly as a condition, and neither branch uses ok again.

I need to keep the side effect: makeMove still runs exactly once for each candidate move, and the later unmakeMove calls remain paired with successful moves as they are now. A regression test should check that the legal-destination squares for a piece and the legal move count for known positions do not change.